When a wound assessment is saved from the body map while the app is in offline mode, the save stops part-way. The audio (or video) section shows its "cannot upload in offline mode" toast, and then nothing else runs. The video handling, the body-map reload and the incident-report finish step are all skipped. Saving offline should still keep the assessment for later upload and refresh the body map. Only the media upload itself should be declined.

The save routine checks `theFragmentAudioChooser` and then `theFragmentVideoChooser`. Each is guarded by `NetworkHelper.HasAppInOnlineMode`. When offline, each block shows a toast and then does `return`, which exits the whole method rather than just that block. So when an audio chooser exists and the app is offline, the video block never runs. Neither does the code after both blocks: the step that reloads the body map once the uploads are queued, and probably the finish step for the incident report. An existing comment already admits this. The effect is that an offline save looks as if it did nothing, even though no media was picked.

I could move the online check to the top of the method or add a flag. The narrowest fix that keeps each block's own message is to turn each offline branch into if/else: show the toast, and put the existing pick-and-queue logic in the else. Control then falls through to the next block and on to the reload. The stale comment goes, since the behaviour it warns about no longer exists. Edge cases: offline with both choosers present now shows both toasts, one after the other. Online behaviour is unchanged.

The test should go offline, save an assessment with no audio or video picked, and check that the data holder's container still ends up with the entry. It should restore online mode afterwards in a finally block.